The buy tests leave the screens they open running after each test, so later tests can receive their events, and a click helper may stay switched off if an earlier test ended too soon. Every test class should start clean. The buy-success flow also checks only that the home screen gets started. It should confirm that the home screen already running comes to the front, and that a second copy is not stacked on top of it.

Right now BuyTest has no per-test setup or teardown. Activities built with Robolectric.buildActivity stay alive after a test ends and can go on answering events from later tests. OrdersTest used to handle this itself with a static SCREENS list, closeScreens, and a reflective clicksOn that re-enables ButterKnife's DebouncingOnClickListener. That only protected its own tests. I'm moving that housekeeping into one JUnit rule, Screens.rule(), and declaring it as an @Rule field in every test class, including BuyTest. The ordering then comes from JUnit and does not rely on each class remembering @Before/@After. The rule probably has to track controllers itself and close them in reverse order, as the old helper did.

In the buy-OK test, tapping 去个人中心 moves the home ViewPager to item 3 and then starts HomeActivity. The current check, next(HomeActivity.class), only proves that some HomeActivity intent went out. On a real device a standard launch mode would push a fresh home screen above the existing one. I resolve that intent through the package manager and assert that its ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, which means the running home comes forward. I still need to check that the manifest declares it that way. The test should pin down that the home tab index stays in step: item 3 after 去个人中心, and 0 after back_homepage on a second BuyOKActivity.